The loading indicator around the singer-state check for song cards, and on related screens, is opened and closed through an older navigator call style. Callers should all open it with explicit arguments and close it fully, so that the indicator does not linger once a request finishes.

CardCheckCallback closes the navigator with hide() in two places. In onFail, it hides and then toasts the server message as is. In the success path, once the status is non-null, it hides before branching on state: 1 opens contributing, 2 and 3 open the waiting and failed pages with the server time, and anything else opens recording. hide() probably only makes the indicator invisible rather than tearing it down. I want a real dismiss(), so nothing stays attached to the activity once the next page opens.

I am not adding a new helper. I am moving every caller to the same pair of calls. SongCardSubmitter, which opens the indicator that this callback closes, switches to show(activity, null, false). WordContributeActivity gets the same form in both of its places, and CocosTalteRioApiImpl switches to dismiss() in both onSuccess and onFail. A test should check that after either onFail or a success with any state, the indicator is dismissed, and that the toast or the matching page still follows.